DialogHelper's factory methods are named as if they display something: showProgressDialog, showSelectablePopupWindow and the others. In fact they return an unshown dialog or popup, and callers such as ActivityMallBillList call show() themselves later. The names mislead readers and invite double-show or never-shown mistakes. They should describe what the methods actually do.

In DialogHelper, showProgressDialog builds a translucent Dialog and returns it without showing it. The comment on showAnimProgressDialog says so outright ("Returned unshown, like showProgressDialog"). The callers confirm it: ActivityMallBillList stores the result in loadingDialog and calls loadingDialog.show() separately before the first load. The "show" prefix is simply wrong. I'll rename the whole family to a create prefix: the progress, anim progress and pay confirm dialogs, plus the three popup window builders. Giving them all one convention is better than fixing only the progress dialog. Behaviour stays identical; only the names change.

Every call site has to move with the rename. In this activity that means the loading dialog and the selectable filter popup. Many other activities, fragments, controllers and listeners call these methods too, and the comment that references the old name needs updating. A build is the real test: any missed caller fails to compile. Beyond that, a loading dialog should still appear only when show() is called.